Backup carries its own private copy of the helper that extracts a path's folder part, and that copy duplicates FileSystem's helper line for line. I want Backup's move and copy to use the shared helper so the folder-splitting rule is defined once and cannot drift.

Today Backup.move and the copy routine build the target directory from a private getPath. It takes the text before the last File.separator, or "." when there is no separator. FileSystem has a getPath with the same body and the same "." convention, but it is private, so Backup cannot reach it. I want one definition. I could move the helper to some new utility class, but FileSystem already owns it and documents it as "the folder part of f". The smallest step is to relax its modifier from private to package-private and call FileSystem.getPath from Backup. That only compiles if Backup sits in the same package, which I should confirm.

Behaviour should be unchanged because the bodies match exactly. That includes a plain file name giving ".", and a leading-separator path giving an empty string, the same as now. The private getName in Backup stays as it is. A test should pin tgtDir for a nested path, a bare file name, and a root-level path, and check that move still returns false for a missing source or a directory.